When the list of texts passed to TypingText changes, the component keeps its old position instead of starting over. A shorter new list can crash on an out-of-range read, and any new list should begin from its first entry.

Right now `currentTextIndex` is created with `remember { mutableIntStateOf(0) }` and has no keys, so it survives recomposition even when `texts` is replaced. The typing loop reads `texts[currentTextIndex.intValue]`. The existing comment already warns that the index is not reset and has to stay within the new list's bounds. If a caller swaps in a list shorter than the current index, that read throws. If the new list is long enough, typing resumes mid-list, which is odd for content that is actually new.

The simplest fix is to key the remember on `texts`, so a new list gets a fresh index of 0. This is cleaner than clamping the index inside the loop, which would hide the mismatch and still start partway through. The stale bounds warning goes away, but the empty-list warning stays because an empty list still throws. `displayedText` and `isTyping` are still remembered without keys, so I need to check that the effect restarting on `texts` handles them. A test should swap a long list for a shorter one while the index is past the new size, then assert there is no crash and that the first text of the new list is typed.